Subversion sessions that the bridge opens for a repository always log in the way SVNKit does by default, from the user's stored Subversion credentials. The watch mode the view is opened with is never used, so the IDE cannot answer or remember logins, proxy settings or certificates for those sessions. Sessions should authenticate through the credentials the view was opened with, and fall back to SVNKit's default only when none are given.

Today `FileWatcher2` takes only a repository. `create` receives a `WatchMode` and a config and ignores both. `openSession` builds an `SvnSession` rooted at the configured URL and passes it the entry's path plus `SVNWCUtil.createDefaultAuthenticationManager()`, so the caller's credential source never reaches SVNKit. I will store a nullable `WatchMode` in the view and have `create` pass `mode`. When the field is set, `openSession` wraps it in an `SvnCredentialsManager`; otherwise it keeps the default manager. `RepoConnection` builds its view lazily in `getFileWatcher`, so it needs a setter for the credentials, and that setter has to be called before the first `getFileWatcher` call. After that point the cached view keeps whatever it was built with.

`SvnSession` is changing too. It now asks the server once for the bridged location's path below the repository root, instead of taking a branch path from the caller. So `openSession` stops passing `entry.getPath().getPathString()`; that value was a path below the configured URL, not below the root. I am keeping the credentials nullable rather than required because callers without a credential source should behave exactly as they do now.

A test should pin down several things. A session opened through a view that has credentials should send its authentication requests to that mode. A view without credentials should still use the default manager. `openSession` should still return null for a key outside the configured root. `getBranchPath` should return "" when the bridged location is the repository root.